In the order screen, an unsaved complement whose quantity is lowered to zero is sometimes not removed. This also affects unsaved sub-ingredient complements. Separately, a complement whose unit quantity is zero can still reach the price division. The cause is that zero values with a different decimal scale, such as 0.000, are not recognised as zero. Any zero value, whatever its scale, should be treated as zero so that leftover entries disappear and pricing behaves correctly.

In PedidoViewModel, the code drops an unsaved complement (id 0) from complementosSalvosItem when itemComplemento.quantidade == BigDecimal.ZERO. The same check decides when to filter it out of subInsumosComplementosBanco. When summing valorComplementos, the code divides by quantidadeUnitaria only if it != BigDecimal.ZERO. In Kotlin, == and != on BigDecimal go through equals, which compares scale as well as value. So a quantity that arrives as 0.000, probably from parsing or arithmetic on scaled values, does not count as zero. The entry stays in the list, and the pricing branch can try to divide by a scaled zero. The existing comment even points this out as a caveat instead of treating it as the bug.

I am switching all three checks to compareTo(BigDecimal.ZERO) == 0 or != 0, since compareTo ignores scale. I am also rewriting the comment so it no longer describes the old trap. Stripping trailing zeros or calling signum() would also work, but compareTo is the idiomatic form and keeps each condition readable. The guard on id 0 stays the same, so persisted entries are still kept at zero. Tests should cover quantities of 0, 0.00 and 0.000 being removed in both lists. A non-zero such as 0.001 should stay. The pricing path with a quantidadeUnitaria of 0.00 should skip the division.